The shuffle and repeat indicators on the player screen do not cycle. Tapping shuffle a second time still reports "Shuffle is on" instead of switching it off. Tapping repeat always reports "Repeating the current song" and never moves on to repeating all songs or to off. Each tap should advance from the current state, with the toast naming the new state, so users can actually change playback mode.

In the activity's `onClick`, the repeat branch switches on the constant `Playlist.RepeatMode.OFF` rather than on the current state. Every tap therefore lands in the OFF case and calls `setRepeatMode(ONE_TRACK, ...)`. Shuffle has the same kind of fault. `getPlaylistMode` sets `order` to `SEQUENTIAL` first, so its own fallbacks to `playlist.playOrder` and then to the service never run, and the toggle always thinks shuffle is off. I will make the repeat switch read `playlist.repeatMode`, using OFF only when there is no playlist. For `getPlaylistMode`, I will start from the order that `setPlaybackMode` saves in the activity's shared preferences, and fall back to the playlist's or the service's order when nothing is saved. I prefer this to special-casing the toggle, because then every caller of `getPlaylistMode` sees the real mode.

One edge case is the test activity, which may have no playlist. If `setRepeatMode` does not update something that the next click reads, the cycle would stall at the current song. That needs a look. The test builds bare Views with the ids `indicator_shuffle` and `indicator_repeat` and calls `activity.onClick` five times: shuffle twice, then repeat three times. After each call it records `ShadowToast`'s latest text. It should then assert the exact sequence: on, off, current song, all songs, repeat off.